The chat API interface does not compile. Its HTTP annotations and its call wrapper type are imported from packages whose names are unclear and that do not resolve. The intimacy-invitation state endpoint also returns a type that does not resolve. The interface should build against Retrofit and RxJava, keep its endpoints and signatures as they are, and be usable by the code that calls it.

Right now `ChatApi` imports nine annotation names such as `lili11i_2`, `liII_2` and `llII1illiI_2`, plus a wrapper `Ilili_2`, from packages that do not resolve. `getIntimacyInvitationState` returns `li1lii.I11i1l_2<ResponseBaseBean<Int>>`, which does not resolve either. Every endpoint declaration uses these names. Rewriting each use site would touch a lot of lines for no benefit. I'll keep the existing names and turn the imports into aliases of the real Retrofit types. `lili11i_2` sits on path strings, so it becomes `GET`, and `liII_2` becomes `Query`. The rest map the same way: `Part`, `Multipart`, `FormUrlEncoded`, `Body`, `POST`, `PUT` and `Field`, with `Ilili_2` as `retrofit2.Call`.

The risk is a wrong pairing, so I'll check usage across the whole interface. Multipart methods should only use the `Part` alias, form methods only the `Field` alias, and body parameters `Body`. For the intimacy state method I'll return `io.reactivex.Observable` directly instead of adding another alias. That only works if the Retrofit instance has an RxJava2 call adapter, which still needs a look. Several request body classes (`FollowTargetBody`, `InviteJoinRoomBody`, `AiContentRequestBody`, `ConversationDeleteRequestBean`) are being added as `BaseBean` subclasses so the referenced types exist. A test should at minimum build the interface through `Retrofit.create` and invoke methods. That pins down that the annotation combinations are valid and the return types have adapters.